The notification settings screen's generated activity does not line up with the screen it should wrap. It derives from NotificationSettingsActivity rather than AppNotifySettingsActivity, and it builds its settings with the plain JoyPreferences type rather than the generated JoyPreferences_ helper. So the injected fields and view bindings do not match the annotated activity. It should subclass the right activity, build the right preferences helper, and satisfy the view-lookup contract.

Right now AppNotifySettingsActivity_ extends NotificationSettingsActivity. Its init_ assigns settingsManager from new JoyPreferences(this), then registers itself with OnViewChangedNotifier, calls loadSettings and fetches preferenceService from AppUserRepository. The generated subclass is meant to sit directly on AppNotifySettingsActivity, the class whose fields it fills. Pointing it at a different parent means settingsManager, preferenceService and the bound views probably come from the wrong type, or fail to resolve. The field also probably expects the generated JoyPreferences_ wrapper rather than the plain JoyPreferences class. I'll change the superclass and the preferences type and keep the order in init_ as it is.

The class also implements HasViews, which declares findViewById(int) returning View. The Activity method it inherits probably has a different signature on newer platform levels. I'll add an explicit override that just calls super, the same way AppMainSettingsActivity_, PasscodeManageActivity_ and ProfileEditActivity_ do. WriteVoteFragment moves to JoyPreferences_ as well, so the rest of the project probably needs a check for other plain JoyPreferences constructions. A test should confirm three things: the activity starts, settingsManager is a JoyPreferences_, and onViewChanged binds the checkboxes from hasViews.findViewById.